The upgrade flow's version check in SystemItemView takes a second argument for the current system info. It never uses it, because the comparison is made against the selected server instead. The unused parameter misleads readers about what the check compares, so the signature should show what the method really depends on.

Right now checkPackVersion(packInfo, currentInfo) reads the first server from packInfo.getServers() and compares it against gusenServer, the view's field for the selected service. The currentInfo argument (the GusenSystemInfo fetched from parent.getGusenSystem() in the upgrade handler) is never read inside the method. A reader would reasonably assume the pack is compared against the whole current system, which is not what happens. I drop the parameter and keep the comparison logic as it is.

I am not making the method use currentInfo, for example by looking up the matching server in it. That would change behaviour, and the per-server comparison against gusenServer looks intended because the view represents one item. The caller still needs gusenSystem for doUpgrade, so that local variable stays. The method is private, so the single call site is the only thing to update. No test behaviour should change: the same-version case still makes the caller report that no upgrade is needed.